DimensionKey and the Provider2 interface it implements are built on opaque local types (SizeStyle, EdgePair, ResponseImpl, SizedResponse) that nothing outside understands. In truth this class is a fixed-duration tween animation spec. It should plug into Compose's animation APIs directly, so callers can use it like any other duration-based spec.

Today DimensionKey keeps two ints and a SizeStyle, and provide(EdgePair) returns a fresh SizedResponse built from those three values on every call. Provider2 is its own interface extending an unclear Provider type. The shape matches a tween closely: two ints that act as duration and delay, an easing, and a factory that takes a converter and returns a vectorized form. So I am retyping the field and constructor parameter to Compose's Easing and making Provider2 extend DurationBasedAnimationSpec, declaring vectorize(TwoWayConverter) that returns VectorizedDurationBasedAnimationSpec. DimensionKey overrides it with the narrower VectorizedTweenSpec, built from width, height and style. I keep the field names for now to limit churn, though "width" and "height" now probably mean duration and delay millis.

I also need to check every caller that builds DimensionKey with a SizeStyle or calls provide with an EdgePair, since those now break. The same goes for the part of the file not in view here, probably equals and hashCode, which should still cover all three fields. A test should confirm that vectorize returns a VectorizedTweenSpec whose duration, delay and easing equal the stored width, height and style, and that each call returns a new instance.